In the particle burst, the fields for horizontal and vertical launch velocity hold each other's values. The one called velX holds the vertical part and velY holds the horizontal part, and the position update then uses them crossed over. The motion on screen is correct, but the code says the opposite of what it does, so anyone tuning angles or gravity is misled. The names should match their meaning, with the trajectories left exactly as they are.

Right now the setup assigns velX from speed times sin(angle) and velY from speed times cos(angle). In the per-frame update, xComp is built from velY and yComp from velX minus the gravity term. The two swaps cancel out, so the horizontal offset follows cos and the vertical one follows sin. That agrees with the comment that 90 degrees goes straight up and that 30 to 150 degrees gives an upward cone. The problem is purely readability: velX is really the vertical speed.

I'll fix the meaning at its source, making velX take the cos term and velY the sin term, and point xComp at velX and yComp at velY. I won't just rename things inside the update, because that would still leave the fields wrong for anyone reading them. Both fields are package-private, so any other code that reads velX or velY would silently change behaviour. I still need to check for such readers. The motion must not change at all. A test should show that 90 degrees gives almost no horizontal movement with upward vertical movement, and that 30 and 150 degrees mirror each other horizontally. drawX and drawY should match the current output for the same angle, speed and age.